The signature upload path in the corporate booking close flow uses names that don't match what the values are. The request builder is called as if it uploads vendor documents. Its parameters and the logs call the values "flagId" and "parentId", yet they are sent to the server as TypeId and FileId. The check that decides when to clear pending data after a signature save also reads a "flagId". This makes the code and the logcat output misleading to anyone debugging a failed signature save. Please align the naming with what is actually sent, without changing behaviour.

Today callUploadSignaturesInfo receives typeId, fileId and bookingId. It logs the first two under the labels "flagId" and "parentId" and passes them to a helper called getVendorDocumentUpload. That helper takes them as flagId and parentId and puts them into the map under the keys "TypeId" and "FileId". The request goes to the SetImagesBooking endpoint through CallApiSignatures. Its last parameter is also called flagId, and in the success handler it decides whether ClearAfterBookingConfirm runs, which happens only when the value equals "5" ignoring case. So the same value carries three different names along one path, and the helper's name suggests vendor documents rather than booking signatures. That is the whole problem: nothing is computed wrongly, but reading the logs or the code points you at the wrong concept.

I'll rename throughout, using the names the server already uses. The helper becomes getSignaturesInfoUpload, its parameters become typeId and fileId, and the CallApiSignatures parameter becomes typeId. I'll fix the two log labels so each value appears under the name it is sent with. I considered keeping the helper name and only fixing the logs, but the builder is what someone reads when checking the payload, so its name should say what it builds. The map keys "TypeId" and "FileId", the URL, the tag and the "5" comparison stay exactly as they are, so the request and the clearing logic don't change.

The helper is private, so renaming it only means updating its call in callUploadSignaturesInfo. CallApiSignatures is public, but a parameter rename doesn't affect its callers. I should still search the project for any other reference to getVendorDocumentUpload, in case a second call site exists. The final typeId parameter must still be final because the anonymous response listener captures it.

A test should confirm that the built map still contains OrgId, DomainName, BookingId, TypeId, FileId and DriverId with the same values in the same slots. It should also confirm that a success response with typeId "5" still triggers ClearAfterBookingConfirm while other type ids leave the pending data alone.